The staff and shop tests only check that a value turns up somewhere on a screen. They never check that it sits next to the right label. A role screen could show "老板" in the wrong spot, or an employee's name could land under another label, and the tests would still pass. The shop tests never check phone or address at all. The area picker's 省/市/区 headings are never checked either. The tests should confirm that each value appears beside its own label and that the area picker's headings are laid out properly. Layout regressions on these forms should then fail the tests.

Today these staff tests mostly assert presence. On the role screens, for both the pad RoleInfoActivity and the phone one, the test only waits until "查看" appears in lv_right. The employee edit helper waits until the employee's name is somewhere in the decor view's texts. The shop helper checks that the EditText met_shop_name holds the name. None of this ties a value to its label. The job94 shop is saved with only a name, so phone and address are never checked. The area picker in the shop-province flow is tapped through without any look at its layout.

The gap is that a text being present says nothing about where it is. I want each check to read the value that stands beside a given label. A FinanceJobsTest.beside helper is already used this way elsewhere, returning the view next to a label text. So I'll reuse it rather than write a new lookup. I cast its result to TextView and compare the text.

For the roles, I'll check that the view beside "角色名称  " reads "老板" on both the pad and phone RoleInfoActivity. The label carries trailing spaces. I'm matching the label text exactly as it is probably rendered, so I should confirm the exact string in the layouts. The employee helper gets the same kind of check against "员工姓名", with no trailing spaces there. That helper opens an existing employee for editing, so the check covers the edit case.

For shops, several fields need the same lookup, so a small private helper that appends the two spaces and calls beside keeps the calls short. openShop asserts that "门店名称" holds the name. Alongside the existing EditText check, this also confirms that field stands beside its label. For job94, the seeded shop needs a tel and an address, or there is nothing to compare. So the ShopSave payload gains "0571-88880001" and "文三路1号", and the test reads them back beside "电话" and "地址". I still need a look at whether the server stores those keys under the names tel and address, as the payload assumes.

For the area picker, CustomerJobsTest is getting an areaHeads helper. It checks that the 省, 市, 区 heads stand left to right, each over its list, inside the window. It is package-visible static, so I can call it right after the picker opens in the shop-province flow, before clicking "西湖区". That way the layout check runs on the same picker from the staff side as well as from the customer filter. It must run after waitForStarted returns, or the views may not be laid out yet.

assertEquals needs a static import next to assertFalse and assertTrue. One thing to watch is timing. The new assertions come after existing waitFor calls that already prove the screen loaded its data, so reading the view immediately should be stable. A test should fail if a label's neighbour holds the wrong text or if beside finds nothing. A failed cast or a null would surface as an error rather than a silent pass, and either would still fail the test.